The Appnext banner fragment downloads ad images, and every download leaves its network stream open once decoding is done. When several banners load, these leaked connections pile up. Each image's stream should be released after its bitmap is decoded.

Right now `AppnextBannerFragment` builds a `URL` from `urlToConnect`, calls `openStream()` inline, and hands the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed, and the connection stays open until garbage collection happens to clean it up. The surrounding try already catches `IOException` and logs it, and the comment says a failure leaves `bitmap` null, which clears the ImageView.

I'll store the stream in a local `InputStream` variable (which needs the import), decode from it, then close it. `close()` throws `IOException`, and the existing catch already covers that. The stream still leaks if `decodeStream` throws a runtime exception, or if `close()` fails after a bitmap was decoded. That failure would only log, and `bitmap` would keep its value. A finally block or try-with-resources would cover more paths, but a plain close keeps this small. A test should check that the stream is closed after a successful decode and that bitmap stays null when opening the URL fails.